The overlay-permission path in the floating-window switch listener uses a bare 0 for the toast duration and a hard-coded action string for the settings screen. The same kind of cleanup is being done across the listeners. The code should read clearly and name the framework's own constants, while behaving exactly as it does now.

When the float switch is checked and Settings.canDrawOverlays reports no permission, FloatPermissionClickListener shows a toast "请先设置悬浮权限" with a raw 0 for its duration. It then builds an Intent named temp, sets the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" as its action, and starts it from settingActivity. Both literals hide what they mean. I'll replace 0 with Toast.LENGTH_SHORT, which has the value 0. I'll replace the string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds that same action string, and rename temp to intent. Nothing else changes, so behaviour is identical.

I could also pass the action straight into the Intent constructor. Keeping the setAction call holds the edit to pure substitutions. The "last_background_float" write and the screen-closing logic below stay as they are. The same swaps of bare toast durations and literal intent strings or flags are being made in other listeners, such as the market, home-launch and error-toast ones. No new test is really needed. At most, a check that the intent's action still equals the old string would pin this down.